The "call us" confirm handler in the ID authentication screen, and similar call buttons across the app, dial through an opaque `x.a(...)` helper from the utilcode library. Nobody can tell from reading it that it opens the dialer. Call sites should plainly express "dial this number", and the behaviour the user sees should stay the same.

Today `IDAuthActivity`'s call dialog `onConfirm` passes the `R.string.phone_number` resource to `com.blankj.utilcode.util.x.a` and then dismisses the dialog. The class name `x` and method `a` carry no meaning. Elsewhere the Kotlin code uses a different opaque name, `w_2.a`, for what appears to be the same dialing call. That inconsistency is the real problem. I intend to call `PhoneUtils.dial`, the library's descriptive entry point, directly. I prefer that over wrapping `x.a` in a local helper, because another layer would just add indirection over a public API that already has a clear name.

The import and the single call are the only things to touch here. The argument and the dismiss order stay as they are. The same swap applies to the Java activities using `x` and to the Kotlin files and `CannotCancelTipDialog` using `w_2`. Once every call site is switched, I still need to check whether anything else references `x` or `w_2`. A test should confirm that confirming the dialog opens the dialer with the configured number.